When a new image loads into the style design preview, pan, zoom and rotation from the previous image sometimes carry over, or an unfinished gesture animation keeps running. Switching images should always start from a clean, untransformed view so users see the new image correctly framed.

Right now the observer resets the preview's touch image view by touching its internals one by one. It calls matrix.reset() and resetTransform(), zeroes mode, clears startPoint and midPoint, sets degree to 0, then calls updateLayout() and invalidate(). That hand-written list is fragile. It writes to the view's own matrix rather than the transform the user actually built up. Nothing in it stops an animation that is still running, so a fling or snap-back can reapply an old transform after the reset. It also ties this observer to gesture fields it should not need to know about.

The touch image view is probably being reworked in other files to keep the user transform in userMatrix, track the gesture state as pinchMode, and handle animations and layout through cancelAnimations() and onTransformChanged(). So here I reset userMatrix, then cancel any animations, set pinchMode to 0, call onTransformChanged() so derived state gets rebuilt, and keep invalidate(). I still need to check that these members exist and are visible from this observer, and that 0 is still the idle value for pinchMode. A test should load one image, pan, zoom and rotate it, start a fling, then load a second image and confirm it shows with an identity transform and no leftover motion.